The download list view model is out of step with its repository. It still reads select mode, the selected-item map and the all-selected flag as properties, and it exposes lectures, detail lectures and select mode with nullable element types. Bring it in line so the download list screen builds and its callers get non-null lists, items and flags.

Right now `DownloadListViewModel` passes repository data through with loose types: `LiveData<List<DownloadLecture?>>`, `LiveData<List<DownloadLecture?>?>`, `ArrayList<DetailLecture?>`, `LiveData<Boolean?>` and `HashMap<Int, DownloadLecture?>`. It also reads `repository.isSelectMode`, `selectItemMap` and `isAllSelected` as properties. The repository probably now offers these as functions (`isSelectMode()`, `getSelectItemMap()`, `isAllSelected()`) and returns non-null element types. That breaks the property reads and leaves every caller null-checking items that are never null. So I tighten each signature to the non-null form and call the accessor functions. `selectedItems` and `isAllSelected` stay getters that ask the repository on every read, so nothing gets cached in the view model.

I keep `isSelectMode()` for the Kotlin callers that already use it. I also add a `selectMode` property that delegates to it, because a property name is easier to reach from property-style access such as a binding expression. It is probably worth checking the layout to see which form it uses. The fragment's select-mode observer still takes `Boolean?` and falls back with `?: false`, which stays harmless. The fragment also needs its binding view references updated to the new names in `ListPageBinding`. A test should check that `selectMode` and `isSelectMode()` return the repository's LiveData, and that `selectedItems` and `isAllSelected` reflect repository changes made after the view model is created.